The order adapters load portrait and drug images through Glide via an unclear name, c_2.b(...). That hides what the call does and ties the code to a name that isn't Glide's usual API. Image loading should go through Glide's standard entry point instead, with the same placeholders and behaviour.

In OrderAdapter the bind method passes c_2.b(a_4) to GlideImageLoader.load, together with the img_org_pic view, item.portrait and the me_img_user placeholder. The file also imports com.bumptech.glide.c_2. It is unclear what c_2.b is beyond returning a request manager for the context held in a_4. The readable equivalent is Glide.with(a_4), which GlideImageLoader.load should accept, since it takes a request manager. I keep the view, URL and placeholder arguments exactly as they are, so the only thing that changes is how the request manager is obtained.

The same pattern appears in DrugOrderAdapter, MedicineAdatper, OrderImageAdapter and PrescriptionsMedicineAdatper. DrugInstructionActivity also uses it, with chained calls such as h(), a() and a request.a.f target, which become downloadOnly, load, into and SimpleTarget. These have to change together, or the import of c_2 will dangle. Other files probably use it as well and still need a look. There is little to unit test here. A quick check should confirm the portrait still loads, and that me_img_user still appears as the placeholder while it loads.